In the add-healer page, a custom avatar given as a plain URL or path breaks or sends the wrong value, because the payload expects parsed JSON. Separately, picking a voice in edit mode saves the old voice rather than the one just chosen. Both should save what the user actually entered.

Right now buildAvatarPayload runs a non-blank avatarSrc through JSON.parse. An avatar source is normally a plain string such as a URL, so parsing it probably throws or yields something other than the string the user gave. The value should be sent as is. The blank-or-spaces fallback to formState.avatarId stays, and the doc comment needs rewording to match. I won't add try/catch around the parse, since nothing about a source string calls for JSON in the first place.

In the voice handler, when not in create mode, applyVoice receives formState.voice, which is the current state. So the newly selected key never reaches the form before updateHealer builds its payload from the form. Passing key fixes that. Tests should check that a URL-like avatarSrc comes back unchanged, that a whitespace-only avatarSrc falls back to avatarId, and that an edit-mode voice change sends the selected key in the update payload.